The view binding classes, TargetRangeInfoOptionsBinding among them, look up their child views through R.ViewIds or an imported ViewIds class rather than the standard R.id class that holds view ids. Those lookups should use R.id so the bindings refer to the project's view ids the standard way. That keeps them consistent across the app and lets them resolve the right ids.

In TargetRangeInfoOptionsBinding's bind path, each child view is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId block. The id variable is set just before each lookup so that, on the first null, the break leaves id naming the missing view. Right now every id comes from R.ViewIds: text_diet, text_exercise, text_glucose, text_pressure, text_steps, text_weight and view_toolbar. The standard home for view ids is R.id, so I point each assignment there. I keep the view names, the lookup order, the null checks and the break logic as they are. The comment above the block still holds: the missing-view message carries a resource name ending in text_steps when only that label is absent.

This is not a change local to one file. The same R.ViewIds pattern appears in FragmentOpenSourceLicenseListBinding, FragmentTimeInRangeInfoBinding, PairDongleBinding, InsuranceListBinding, MeterListBinding, ChoosePhotoFragmentBinding and GroupBreakdownFragmentBinding. ObraLixReminderBinding also imports ViewIds directly and uses bare ViewIds names. That import has to go, and its references need the full R.id form. Any other bindings probably need the same sweep. A test should inflate or bind each layout and check that every field is non-null. It should also remove one view and check that the exception names that view's id.